Several comments still explain visibility calls in terms of raw numbers (8 and 0 standing for View.GONE and View.VISIBLE), though the code already uses the named constants. These notes are leftover noise. Trim them so the comments describe only what the code means.

In SecuritySettingsUpdater, the anti-phishing branch calls vm.iconVisibility.set(View.GONE) when fantifishingSetted is true. The comment above it still starts by saying that 8 and 0 are View.GONE and View.VISIBLE. Further down, inside the status < target check, another comment says 0 and 8 match View.VISIBLE and View.GONE, right above vm.badgeCount.set(View.VISIBLE). The code already uses the named constants, so these number-to-name notes explain nothing a reader can't see. If the constants ever get reordered, the notes would also be wrong.

For the anti-phishing comment, I keep the useful part: the icon hides once a code is set, and the field is cleared when none is. I drop only the numeric lead-in. The second comment carries no other meaning, so it goes entirely. The same kind of note sits in CopyTradingCallback before tradeChartView.visibility = View.VISIBLE. There I keep the remark that params are set before startRefresh. Other files probably have similar notes and still need a look. Behaviour is unchanged, so no test is needed beyond confirming the build.